The Robolectric test base class offers only low-level setup, such as logging in and resetting WorkManager. That leaves nothing for tests that drive whole screens the way a user does. We want end-to-end tests for the Resources, Events and BAP screens. Each test should start from Home, reach a screen by tapping its card, pick values in the option selectors, and check the rows the lists actually bind. Several test classes need these steps, so they belong in the shared base class and should not be rewritten in each test file.

The abstract AppTest can log in and clear WorkManager's static instance between tests. New tests such as ResourcesEventsTest and BapTest each need the same steps. They log in and, for the Resources and Events screens, sync seeded data, open a screen from HomeActivity, choose an option in a CustomSelector dialog, and read bound RecyclerView rows. Under Robolectric, a RecyclerView that is never measured binds no children, so findViewHolderForAdapterPosition returns null. On top of that, row bindings may still be pending on the main looper.

I'll add a few helpers to the base class. loginAndSync calls login, then subscribes to DataRepository.syncGet on the io scheduler with onErrorComplete and waits up to 30 seconds for it to end. A failed sync still releases the wait, so the test can go on and fail on its assertions rather than hang. pickOption waits for the latest AlertDialog to show, lays out its dRecycler, and clicks the TextView row whose text matches. layOut measures and lays out a view at 1080 by 1920 exactly. openFromHome builds HomeActivity, clicks the card, and asserts that the started intent targets the expected class. It then builds that activity from the same intent, so the test goes through the real Home navigation instead of starting the screen directly. rows waits for the adapter count, lays out the list, idles the looper for 100 ms, and returns the view holders. The test classes also use a tall qualifier so every row fits.

Driving these flows also exposes problems in BapViewModel. A subscribe with no error handler should log through Timber. An error path should reset isLoading so the progress view doesn't stay visible. Most importantly, the refetched plan list now goes into a copied BAP item inside a newly built list. Mutating the item in place hid the change from the adapter's diff, which is probably why the status never redrew. The tests should pin down the filtered row counts, the bound texts, and the updated status showing in the list.